Sending a picture in the customer-service chat does not work properly today. When a customer taps the add-file button, chooses the album and picks an ordinary photo of around 150 KB, the picture should go out over the chat connection, show up in the conversation straight away, and be stored on the server byte for byte. Reopening the chat should then list it in the history next to the text messages. Real photos are this size, so customers need this to work reliably. The behaviour should also be covered by the chat test.

The chat test in MessageTest covers text only right now. The customer sends "hello", an agent replies through the stub BackendServer, and the reply appears. The chat is then closed and CustomerActivity is reopened, and the test expects exactly three rows of history: the reply on screen with today's date, and the customer's own text shown as text rather than as a picture. The picture path is not exercised at all, even though the chat screen has an add-file button (iv_add_file) that opens a dialog with an album choice (but_album), and rows can show an image (iv_image).

My guess is that pictures of realistic size break somewhere between picking and storing. They might be cut off or re-encoded when they go over the socket, never be uploaded, or not be drawn until a refresh. I still need to look at the app's sending code and at the stub server to see which. Whatever the fix on the app side turns out to be, the stub server probably also has to accept the picture, keep it as a message whose content is a URL, and serve the bytes back at that URL. Without that the new check cannot pass.

The album itself cannot run under Robolectric. So I click through the real UI as far as the dialog and then hand a LocalMedia straight to PictureSelectionConfig.listener.onResult, which the picker library calls with the user's selection. Going through the real listener rather than calling an app method directly keeps the test on the same path a user takes. I set both path and realPath to the temp file because I'm not sure which one the app reads.

The picture has to be large and hard to compress. A tiny or uniform image would compress to almost nothing and could pass even if large payloads fail. So I fill a 256 by 200 RGB image with random pixels from a seeded Random(33), which keeps the run repeatable, and write it as PNG to a temp file. The result is a file of roughly photo size.

After the selection, I wait until the newest row shows a visible ImageView with a drawable and until the stored conversation for user 1 has four messages. A small helper finds that row at adapter position 0, which is the position the test treats as the newest. It returns null while the row is missing or the image is hidden. I then read the content of the fourth message while holding the store's lock, since the server writes from another thread. I open the stored value as a URL and compare the fetched bytes with the file's bytes using assertArrayEquals. That exact comparison catches truncation, re-encoding and corruption, not just "something arrived".

Finally, the reopened history must now hold four items instead of three, and its newest row must show the picture as well as the agent's reply. That proves the picture survives a reload from the server, not only the optimistic local display. The existing checks stay as they are: the reply's visibility, today's date prefix on the time, and "hello" still rendering as text. They guard against the new picture handling turning text messages into pictures.